The account manager screen builds its passport service through an old ApiServiceFactory.createService form that takes a base URL string and a service class. The factory's API is being reworked around API definitions, so this call site has to move to the new form. The staging host in test mode and the production host otherwise must stay the same.

AccountMgrActivity holds the PassportServiceHolder.class lock and creates the PassportApiService by passing a host string and the class to ApiServiceFactory.createService. The host depends on TestModeManager.isTestMode(): the staging accounts host in test mode, the production one otherwise. The factory is being reshaped. Elsewhere its helpers get renamed, for example createRequestBody becomes buildRequestBody and log becomes logFormat, and services are now described by ApiDefine, which pairs a class with a base URL. The old two-argument overload probably no longer exists, so this call needs to be moved over.

I wrap the same class and the same conditional URL in an ApiDefine and pass that to createService, inside the same synchronized block. I don't register it in ApiRegistry the way ApiInitializer does for the user-API services, because this host is chosen per call from test mode and a one-time registration would lock in a single host. The ApiDefine constructor takes the class first and then the URL, which is the reverse of the old order, so the arguments need care. A test should check that the test-mode and normal cases still resolve to their respective hosts.